When a scheduled notification fires while task screens are open, the program can hang: the timer's update can end up waiting on the screens' TaskService while holding the database connection the screens are waiting for. Timer-driven updates should never deadlock against the screens, and the task screens test should work with only the single connection it opens for them.

Today the TimerTask in NotificationScheduler removes its entry from scheduled and then calls job.update(idTask, idUser) directly on the timer thread. The listeners of that job are screens, so the update runs beside the screens' own work. It can wait on their TaskService while holding the connection they wait for, and each side blocks the other. TaskScreensTest papers over this. It opens a second Derby connection with DriverManager, turns off autocommit, and hands it to ConnectionPool so the timer has a connection of its own, as its comment says the program's database manager does per thread. That leaves the lock ordering between the two threads unchanged.

I would rather post the call with EventQueue.invokeLater. Then the update runs on the event thread, one after another with the screens, and the two can no longer interleave. The scheduled.remove bookkeeping stays on the timer thread, and only the update is deferred. With that in place the extra connection in the test serves no purpose, so I drop it along with the DriverManager and ConnectionPool imports. The test should then pin down that a Termen lag firing while the screens are open completes and reaches them using just the connection from TestDatabase.open. Because the update now arrives later on the event thread, any assertions probably have to wait for the event queue, not read the result right after the timer fires.